Line event rows have two problems. A house with no price crashes the list while it is being bound. When a line has no house coordinates, a recycled row keeps the previous line's static map image and its click handler, so tapping it opens the wrong map. Rows should tolerate a missing price and show no stale map.

In the house loop, the adapter calls h_price.indexOf(',') directly on house.getH_price(), so a null price throws. I can guard that by treating null as having no comma (index -1). That sends it down the existing else branch that handles the "no truncation" case, instead of adding a separate path. I still need to check what that else branch does with a null value before it reaches a TextView. A null price should end up left unset rather than showing "null".

For the map, the map image and xlMapView's click listener are set only when tempMapkers is non-empty. Otherwise nothing is touched, so a recycled view keeps the old image and the old listener. I'll add an else branch that calls setImageUrl(null) and setOnClickListener(null). Hiding the view would be an alternative, but it changes layout, and clearing is the minimal reset. I need to confirm that the custom view's setImageUrl accepts null. A test should bind a row that has a map, then rebind it with a line whose houses lack coordinates, and assert that both the image and the listener are cleared. It should also bind a house with a null price without crashing.